In the order confirmation screen's tip selector, `percentageLayout` takes two parallel string arrays. The second is named `valueArr1`, and its derived label is `percentageValue1`. Both names say nothing about what they hold, so the method is hard to read and easy to get wrong. The names should instead show that the second array holds the raw tip options and that the local is the label shown for each option. The tip boxes must display and behave exactly as they do now.

Today `percentageLayout(valueArr, valueArr1, percentage)` builds one box per tip. `valueArr[i]` is rounded and prefixed with the dollar symbol to become the box's label text. `valueArr1[i]` becomes the option text. In percentage mode it gets the percent symbol appended unless it already contains one. Otherwise it gets the dollar symbol prepended. That result is stored in `percentageValue1` and set on `txtValueArr[i]`. The "1" suffixes suggest copies of the first names, but the two values mean different things, which makes the method harder to follow.

I'm renaming the parameter to `tipOptions` and the local to `tipOptionLabel`. This is a pure rename. The conditions stay as they are, including the `contains` check on the percent symbol, which differs from the `endsWith("%")` check in the sibling fragment. I'm not unifying those checks here, because that would change behavior. I could fold both arrays into one object, but that would touch callers and the layout logic, and the aim is only to improve readability. I'm keeping positional parameters, so callers don't need to change.

The tip fragment's matching `percentageLayout` gets the same `tipOptions` name so the two stay consistent. I'm also renaming similar numbered locals elsewhere, such as `calendar2`, `proxyNotifier2`, `benefitsData1` and the fees adapter. Every use inside each scope needs updating so nothing still refers to an old name. The code should compile, and a test or manual check should show the same label and option text for both percentage and flat tips, including options that already carry a percent sign.